The EPG player's date picker range is computed with unclear single-letter date types and method calls, so it cannot be checked against its own comment. The range should read plainly as 7 days before to 14 days after the parent's current date, passed as plain calendar days.

Right now the fragment builds an `org.a.a.o` from the millis that `e.b` returns for the parent's `getCurrentDate()`. It then sets the bounds with `c(14).d()` and `b(7).d()`. The only thing that says what those calls do is the comment about 7 days before and 14 after. The names are unclear, so nobody can confirm the code does that. Nearby code is moving to `org.joda.time.DateTime` and `LocalDate`, and the picker's `setMinDate` and `setMaxDate` take a `LocalDate`. So I'll build a `DateTime` from the same millis and pass `plusDays(14).toLocalDate()` and `minusDays(7).toLocalDate()`.

I'm keeping the fully qualified names that the file already uses, rather than adding imports. I'm also keeping the `e.b` conversion, so only the date arithmetic changes. `toLocalDate` drops the time of day in the default zone. The picker treats both bounds as inclusive, since it loops while the day is not after the max. A test should take a fixed current date near a month end and check that the min is exactly 7 days earlier and the max exactly 14 days later.